The order detail screen misbehaves after confirming receipt or after being reopened. It keeps receiving bus events after it is closed. The logistics list can stay hidden once it has had no entries. The screen's order status stays stale after a successful receipt confirmation. All three should behave correctly.

The activity registers with EventBus somewhere, but nothing unregisters it. A destroyed instance therefore stays subscribed, leaks, and can react to events after it is gone. I'll override onDestroy to unregister before calling super. I should check that the register call always runs before destroy. If registration is conditional, unregistering an unregistered subscriber may need a guard.

In the detail callback, an empty logistic list sets logisticList to GONE. The non-empty branch only sets an adapter, so a reload with data leaves the list hidden. I'll set it VISIBLE explicitly in that branch. After the receipt request succeeds, showCommentAction and openCommentPage run, but the activity's status field keeps its old value. So I'll set it to "已收货" before opening the comment page. Tests should cover an empty-then-filled logistics reload, the status value after a successful receipt, and no event delivery after destroy.